HTTP error responses from the auction API should show up as network errors, carrying the standard network message. The exception handler currently checks for an unclear type, `l.s`, instead of Retrofit's HTTP exception. Callbacks that branch on the error code therefore miss them.

Today `toApiException` tests `e instanceof s`, where `s` is imported from a package named `l`. It reads the status through `a()` and switches on that value. It is unclear what that type is. It is not the `HttpException` that Retrofit throws for non-2xx responses, so those failures probably never reach the NETWORK_ERROR branch. They probably fall through to the generic handling instead. The fix is to match `retrofit2.HttpException` and switch on its `code()`. I keep the existing case labels and the NETWORK_ERROR result. As the comment says, every status code, listed or not, gives the same code and text, and the status itself is not kept. So I only rename `a()` to `code()` in that comment.

The project needs Retrofit available where this class compiles, which probably holds already, but I will check. A test should build an `HttpException` from a 502 error response and assert code 5000 with "网络错误请检查网络！". Alongside it, the test should cover the other branches: login-expired and ordinary server codes, an unknown host, an already-wrapped `ApiException`, and an arbitrary runtime exception.